DeviceDetailActivity reads all of its presenter state through casts of getPresenter() to MainPagePresenter, a class from the separate view.main package. That ties the device detail screen to the main page's presenter rather than its own. If the presenter actually bound to this activity is not a MainPagePresenter, every one of these calls risks a ClassCastException or a failed build. The detail screen should talk only to its own presenter type, with no dependency on the main page presenter. Its behaviour should stay the same: connection state, battery, noise control, cards and naming.

Right now DeviceDetailActivity calls getPresenter() and casts the result to MainPagePresenter everywhere it needs presenter data. That covers many places: noise level handling, tab selection, battery refresh, connection updates, the dora switch check, greeting abilities, renaming, the gesture entry route, device state initialisation, the long sequence of presenter updates before refreshDetailView, the ANC dialog, the delete dialog, earplug detection, dual-connection ability and the cleaning and health cards. The activity imports MainPagePresenter only to make those casts possible.

The trouble is that the detail activity belongs to its own MVP pair, and its presenter is probably DeviceDetailPresenter, which lives in the activity's package since no import is needed for it. A cast to MainPagePresenter therefore points at the wrong class. At best the activity depends on a sibling screen's presenter. At worst the cast fails at runtime the first time any of these paths runs, which would include initDeviceState and the reload sequence on entry. I still need to confirm what createPresenter or the binding actually returns for this activity, but the fix direction is the same either way.

I am going to replace each cast with a cast to DeviceDetailPresenter and drop the MainPagePresenter import, keeping every call, argument and ordering exactly as it is. I considered two other approaches. One is making DeviceDetailPresenter extend MainPagePresenter. That would keep the old casts legal but deepen the coupling this change is meant to remove. The other is making the base activity generic in its presenter type so getPresenter() needs no cast at all. That would be cleaner, but it touches BaseFeatureCompatActivity and every other subclass, which is far beyond this fix. A straight type swap keeps the change mechanical and easy to review.

The main risk is API coverage. DeviceDetailPresenter must expose every method used here with matching signatures. That includes both setDeviceName overloads, the two-argument one with mac and name and the one-argument one with mac only. It also includes getPresenter returning an AudioEffectView, getVersion2 feeding DRouter.build, showCard taking a mac, a device id, a boolean and a serial string, openUrl and openFeaturePage taking the activity, and boolean queries such as isEnabledNow, isSwitchOn, isWearing, isShowing, isAlwaysOn and isPlaying. I need to check each of these against the presenter before compiling. Any that are missing have to be added there with the same semantics the main page version had. Null handling for getNoiseControl and getBattery must stay intact, because the activity still checks both for null.

Other classes in this module probably also reference MainPagePresenter in the same way, and I should search for remaining casts so nothing is half migrated. Separate cleanups elsewhere in the project, such as the toast helper rename, move alongside this work. They are unrelated to the presenter type, though, so I will leave them out of my reasoning here.

For testing, the key thing to pin down is that opening the device detail screen, going through initDeviceState and the reload sequence, works without a ClassCastException. The calls should reach the bound DeviceDetailPresenter in the same order as before. Focused checks should cover three paths. The noise control branch should call applyNoiseLevel only when simple noise control is supported. refreshBatteryView should log and bail out when getBattery returns null. The delete dialog should pass an empty serial to showCard when getWearState is false.